The rating item's clickable ripple still uses `rememberRipple`, which Compose Material has deprecated, and it raises deprecation warnings in the build. Move the rating item's ripple indication to the current supported API, with the same unbounded ripple look and click behaviour as today.

`RatingItemContent` sets up a `clickable` with a shared `interactionSource` and gives it `rememberRipple(bounded = false)` as the indication. The click calls `onRatingChange(position)`. `rememberRipple` is deprecated because it returns an `Indication` built the old way. Compose now has `ripple`, a plain function in `androidx.compose.material` that returns a node-based indication and needs no `remember`. Swapping the import and the call keeps the `bounded = false` argument, so the ripple still spills past the item's bounds the same way. I'm not going to suppress the warning or write a custom `Indication`. That would only hide the problem or add code we don't need.

There is a second `RatingItemContent` elsewhere with the same pattern, split over several lines. It gets the same change. Other uses of `rememberRipple` in the project probably need the same swap, so I'll search for them. No test checks ripple visuals. A UI test can still confirm that tapping an item calls `onRatingChange` with its position.